The web screen opened from StartActivity.openWeb now comes from the tv.master.webview package, not tv.master.common.ui.webview, and it reads the page address from a differently named extra. Opening web pages from this launcher has to keep working against that screen and actually load the requested URL.

Right now openWeb builds an Intent aimed at MasterWebActivity imported from tv.master.common.ui.webview. It puts the title under "master_tv_web_title" and the URL under "master_tv_web_url". The web activity now lives in tv.master.webview and probably expects the address under the key "url". So the old import no longer resolves, and even with a corrected import the page would open blank. The fix is to point the import at the new package and change only the URL key to "url". The title key stays "master_tv_web_title", because nothing indicates the activity changed how it reads the title.

A second StartActivity does the same thing in openWeb and openWebWithCookie. It needs the same import and key change, and its cookie flag "master_tv_web_need_cookie" stays as it is. I still have to check any other callers that hand-build intents with "master_tv_web_url". A string constant shared with the activity would prevent this drift, but for now I'm keeping the literal to match the surrounding code. A test should check that the launched Intent targets tv.master.webview.MasterWebActivity and carries the URL under "url" and the title under "master_tv_web_title".